Parsing a dynamic-feed response crashes when an item has no "dyn_img" or "dyn_mini_img" array, for example when the key is missing or holds a non-array value. The parser throws a NullPointerException and the whole response is lost. Such an item should be parsed like one with an empty image array: skip the image lists and keep the rest of the item. The existing handling of empty file_path entries and of empty arrays must stay as it is.

The item parser gets both image arrays with `optJSONArray`, for "dyn_mini_img" and probably for "dyn_img" too. It then calls `length()` on the result right away. `optJSONArray` returns null when the key is absent or the value is not an array, so any such item throws before the image lists are built. The same pattern appears in two places in the parser, the top-level item loop and a nested loop further down. That makes four unguarded `length()` calls.

I'll guard each call with a null check in the existing `if`, so a missing array falls into the same branch as an empty one and the field stays unassigned. That matches the comments, which say an empty array never assigns the list. I considered switching to `getJSONArray` with a try/catch, but that throws on a missing key and moves control flow into exceptions. I also considered substituting an empty `JSONArray` when the value is null, but that adds a line per site and gains nothing. The null check is the smallest change and keeps the current semantics for arrays that are present. The loops over the arrays already use `optJSONObject` and are untouched. Whether a null element inside an array is handled further down still needs a look.

Tests should cover three cases at both sites. An item missing "dyn_img" or "dyn_mini_img" parses without throwing, and the corresponding list stays unset. An item with an empty array behaves the same way. An item with three entries, one of them with an empty file_path, still yields two images. A non-array value under either key should also parse cleanly.